Several getters on `SchemaAttribute` return primitive `boolean`: `isRequired`, `isEncrypted`, `isEntitlement` and `isAccountDiscriminator`. Code elsewhere in the project expects `Boolean` objects from these value objects. These four should return `Boolean` so those callers compile and behave consistently with the sibling value objects.

Today `isRequired`, `isEncrypted`, `isEntitlement` and `isAccountDiscriminator` declare a primitive `boolean` return and hand back the backing field directly. Callers that treat the result as an object, such as null checks, `booleanValue()` calls or passing it where a `Boolean` is required, probably need the boxed type. `Application.isDisconnected` and `Capability.isEnabled` move to `Boolean` in the same way, so the value objects should agree. The least invasive fix is to widen only the return type and let autoboxing do the work. Changing the fields themselves would ripple into setters and serialized state. I leave the setters and field declarations as they are.

If the fields stay primitive, the getters can never return null. Unboxing in existing callers stays safe. One thing needs a look: JavaBeans introspection recognizes the `is` prefix only for primitive `boolean`. Any mapping, EL or serialization code that discovers these properties by reflection may stop seeing them, and I should check for that across the project. A test should set each flag true and false and assert that the getter returns the matching `Boolean` value.